When I copy a selection that mixes an obstruction and a slab inside an expanded group, the new copies don't all show up in the model tree. This happens with Model > Translate... in Copy mode and with Copy then Paste. The group itself holds all the objects, but the tree rows under the open group don't match its children. After such an operation, every child of the group should appear in the tree, in the group's order. Otherwise users can't see, select or drag the objects they just made.

In PyroTreeModel, the code that turns model events into tree events loops over several object-class event channels. For each class it turns the added objects of that channel into insertion events right away and appends them to added6. Those are sorted by TreeAddComparator so parents come before children. Because of this, when one operation adds an obstruction and a slab under the same parent, the tree gets two separate insertion events for that parent, one per class. The indices in each are probably worked out without knowing about the other batch. When a group is expanded, the JTree takes them one after another and its rows can end up out of step with the group's real children.

The fix is to collect the added objects from every class channel into one set, addedObjs, using the same PtrHasher-based set as the changed sets. Then toInsertionTreeEvents runs once, after the loop. A parent's insertions then arrive as a single event with consistent indices. I'd rather do this than try to merge or reorder the per-class events afterwards, since toInsertionTreeEvents already groups by parent when it sees the whole set. I should check that it really builds one event per parent from a mixed-class set, and that duplicate objects across channels are harmless because the set removes them.

The test builds a room holding the desk obstruction plus a named Slab and expands the room. It first runs a TranslateTask in MODE_COPY on the selected desk and slab, which is what Model > Translate... runs on OK with Copy. It then runs the Copy and Paste actions. It checks that the room has 6 children and that the 6 rows under the room's row are exactly room.get(0..5), in order.